The podcast screen can crash with a null pointer error when it is stopped while a cache check is still running in the background, or while cached-file availability is being looked up. Leaving the screen mid-check should never crash the app. Such checks should simply report nothing cached.

Today the background task in doInBackground tests audioCacheService for null and then keeps reading the activity's field through the whole run. The comment on the change says onStop clears that field, probably when it unbinds from the service. So the field can become null after the check passed, and the next dereference throws. isLocalFileAvailable has the same problem in a single expression. It checks pane.audioCacheService for null and then reads the field again to call getFilePath. A clear that lands between those two reads crashes it.

The narrow fix is to read the field once into a local and use only that local afterwards. I choose this over synchronizing with onStop because a finishing run may safely keep using a service it already holds, and I want no locking added to the UI thread. The null-service path stays the same: the check is skipped, and the task returns false. A test should clear the field partway through the work and confirm the method returns without throwing.